The class in app.promo that shows how long a promo runs is named PromoItemMapper. It does not map items. It binds validity text onto a view, and the adapters already hold it as promoHelper. The class should be renamed so its name matches that role, and every place that builds or holds it should be updated.

Right now PromoItemMapper takes DateFormatters and exposes bindValidity, which writes either "unlimited" or the promo's last day into a TextView, or hides the view when there is neither. Nothing in it maps one model into another. PromosAdapter and PromoHeaderAdapter both already store it in a field called promoHelper. The mismatch comes purely from the class name. I'll rename the class to PromoHelper, which matches those existing fields. I could rename the fields instead, but "mapper" is the wrong description in the first place. The package stays app.promo.

This is a rename with no behaviour change, so every reference has to move with it. In this injector, PromoFragmentInjector builds the header adapter and needs its import and the constructor call updated. I also need to update PromosMembersInjector, including its comment, both adapters' constructor types, and the test that constructs the mapper. The test class itself can keep its name. Its existing cases on unlimited and end-date handling already cover the behaviour, so it only needs to compile against the new name and pass unchanged.